The toast queue sometimes misbehaves under concurrent or unusual conditions. Toasts enqueued from several threads at once can start the display loop twice. A queue that still holds toasts can go idle and never show them. Hiding a toast can drop a different, never-shown entry. If removing the toast view throws, the displayed entry stays in the queue. The queue should show each enqueued toast exactly once, in order, keep draining while a host activity is available, and stay consistent even when view removal fails.

Both the enqueue path and `ensureQueueRunning` read `pendingCount`, and when it is at or below zero they set it to 0, increment it, then post `activeRunnable`. Those are separate steps. Two callers can both see zero and both post, which runs two display loops. I want the check and the claim to be one atomic step. `getAndSet(1)` does that: only the caller that sees the old value at or below zero posts. I keep the plain `get()` in front so the common busy case skips a write.

In `activeRunnable`, the early return for a null toast or null host only decrements `pendingCount`. A toast can be offered after the runnable read an empty queue but while the count was still held. That caller sees a positive count and does not post. The runnable then releases the count and nobody restarts the loop, so the toast is stranded. After the decrement, if a host activity is present and the queue is not empty, I call `ensureQueueRunning`. When the host is null I leave the queue idle, because the existing comment says resuming is what restarts it.

`handleHide` with `force == false` calls `queue.poll()`. That assumes the head is the toast just shown, but the head may have changed since it was shown. I record the displayed toast when `showInActivity` runs and remove that exact object, then clear the field. `removeViewImmediate` can throw, for example when the view is already detached. Right now that probably skips the queue bookkeeping inside the same try, so I wrap it on its own and log the error. Tests should cover concurrent enqueues posting only one runnable, an offer racing the idle path still getting shown, and a throwing `removeViewImmediate` still removing the shown entry.